The calendar screen's state type and the rounded-shape helper are being renamed project-wide. The state type becomes `CalendarState`, which code that builds or casts calendar state must use. This day-content composable still refers to the old names, so it no longer matches the calendar view's entry point or the shape helper. It should use the new names and keep rendering exactly as it does now.

Right now this lambda draws a rounded backdrop at 40% alpha over `BASE_SHADE`, using `RoundedShapes.withRadius(spacing)` with the column spacing. Later it casts `uiState` to `CalendarUiState` and passes it to `ViewAccessor.show` along with the remembered page and items blocks. `ViewAccessor.show` now takes a `CalendarState`, and `CalendarScreenContent` now creates and casts the remembered state as `CalendarState`. So the cast here has to follow, or the call no longer compiles against the new signature. The shape helper is being renamed to `rounded` in the same sweep. I still need to check that it keeps the same radius semantics, so the backdrop's corners don't change.

I'm updating the names at the call sites rather than keeping the old type as a subclass or wrapper. Two names for one state object would invite mismatched casts between screens, and nothing here needs the old name. Every argument to `show` stays as it is, including the `113246208` change flags and the `0` mask, and so do the block keys. Only the declared type changes. Other callers of either name probably exist elsewhere and need the same edit. A test or preview check should confirm the calendar still renders the visible month from `firstVisibleIndex`, and that the backdrop still sits under the calendar with alpha 0.4 and radius equal to the spacing.